In MemberSettingActivity, dispatchKeyEvent matches raw key codes 66 and 23. A reader has to know Android's key code table to see which keys are swallowed, and the Javadoc has to spell out the numbers. The check should name the keys it means and behave exactly as it does now.

Right now dispatchKeyEvent switches on event.getKeyCode() and sets flag to true for cases 66 and 23. The 66 case has an inline "Enter key" comment and the 23 case has none. The Javadoc explains that these numbers are KEYCODE_ENTER and KEYCODE_DPAD_CENTER and that consuming them keeps Enter from adding a line to the name field. The documentation exists only because the literals say nothing on their own. I'll switch the cases to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, which are compile-time constants with those same values, so they work as case labels and the compiled behavior stays the same.

I'm not adding a new constant or helper. The framework names already exist, and an alias would only add another layer. Once the numbers are gone, the Javadoc should describe what the method does instead of decoding them, and the "Enter key" inline comment becomes redundant. The default branch and the rest of the method stay as they are. A test would only need to confirm that Enter and D-pad center are still consumed and that other keys still reach the default path.